The cash-on-delivery title in the EvoPay switch banner gets its minimum height from a pixel value stored in state. That value is converted to dp by casting the current LocalDensity to a local wrapper type, DensityConverter2, instead of Compose's own Density. The cast ties the banner to a helper the project is moving away from. The banner should take the density as the standard Compose Density and keep the same layout and conversion it has today.

Right now the composable reads CompositionLocalsKt.getLocalDensity() and casts the result to DensityConverter2. It then calls intToDp on the stored int, which is the EvoPay title's measured height in pixels. The resulting dp value becomes the min-height argument to SizeKt.w on the padded modifier for the cash-on-delivery title. As the existing comment says, the stored value is 0 until the EvoPay title has been measured once, so the first frame can show titles of different heights. The problem is only the cast type. The value behind LocalDensity is a Compose Density, and the sibling screens are already moving their LocalDensity consumers to androidx.compose.ui.unit.Density. So I replace the cast with Density and add that import.

The surrounding screens route some conversions through ComposeJvm helpers, for example Density_toPx_0680j_4. Here Density's own intToDp is enough, so I call it directly rather than adding a wrapper. Nothing else in this composable moves: the padding, the 0 fallback, the Text call and the spacer all stay as they are. I should still check whether DensityConverter2 is imported elsewhere in this file. If this was its last use, that import can go. A useful test composes the banner at a fixed density, for example 2.0, with a known measured EvoPay title height. It should check that the cash-on-delivery title's minimum height equals that pixel height divided by the density, and that it is 0 before the first measurement.